The provider factory builds the wrong objects. Case 0 creates the plain strategies view model instead of the robot strategies view model, and passes the session store where an instruction list saver is expected. The web page fragment gets the wrong dependency types in three of its slots. The screens should receive the objects their constructors actually declare.

In `ProviderFactory10.get()`, `this.kind` chooses between two constructions. Case 0 builds `StrategiesViewModel` from six providers and casts `sessionProvider` to `SessionStore`. The default case builds `WebPageFragment` and casts `reporterProvider` to `WebViewClientProvider`, `sessionProvider` to `WebViewHelper` and `clockProvider` to `ViewStateProvider`. Those casts no longer match what the consumers expect. The robot strategies screen needs `RobotStrategiesViewModel`, which takes an `InstructionListSaver` in the fifth slot. `WebPageFragment` probably now takes a `BindingProvider`, a `CustomWebViewClient` and a `WebViewCustomizer` in those three positions. I'll check both constructor signatures before trusting the order.

The fix is to change the constructed class and the casts in place. I keep the same provider fields and positions, because the bindings that feed `sessionProvider`, `reporterProvider` and `clockProvider` are probably already supplying the new types. Adding fields or a new case would mean changing whatever wires this factory, and that isn't needed. The provider field names (`dataProvider`, `clockProvider`, and so on) don't describe what they hold, and I'll leave them as they are. A test should resolve each `kind` through the factory. It should assert that case 0 yields a `RobotStrategiesViewModel` and the default yields a `WebPageFragment`, both without a `ClassCastException`.